The SD card info task still calls logging and event-bus methods under unclear short names. That makes its failure path and its result hand-off hard to read or check. The task should log failures and publish the free and total space readably, with no change in behaviour.

Right now, when the reply code is not 0x2001, the task calls a_2.b to log a failure and then CameraUtils.showResponseError. On success it passes a LongPair of free and total to EventBus.getDefault().f. The imported e.a.a_2 is an unclear name. Other files are moving the same kind of calls over to Timber and to EventBus's post, and this file should match them. Given the format string and the error path, a_2.b is probably error-level logging, so Timber.e is the fitting replacement. Likewise, f on the event bus is probably post.

The logic stays exactly as it is. The 0x2001 check, hideProgress, the error dialog and the free-then-total order in LongPair all keep their current form. Subscribers that expect LongPair still need a look, to be sure they are registered with the real EventBus and that the event reaches them. A test should pin down two things. A non-OK code logs and shows the error. An OK result posts one LongPair, with free first.